The rate-app dialog in the base activity is created once and then reused. After the first time it is shown, rating or choosing "maybe later" still runs the callbacks from that first call rather than those passed by the current caller. Each time the dialog is shown, it should invoke the completion and close actions that caller supplied.

The method builds `RateAppAnimeDialog` only when `dialogRateAppEmojiDialog` is null. Its anonymous listener closes over `onRatingComplete` and `onCloseRate` from that first call. Later calls reuse the cached dialog, so the callers' lambdas are ignored and the stale ones run. That might finish the wrong screen or skip work the current caller expects. The existing comment already notes that the language code is captured at first creation. I am leaving that as it is and fixing only the callbacks.

I could rebuild the dialog on every call, but that drops the caching the code clearly wants. Instead I add two mutable fields, `rateCompleteAction` and `rateCloseAction`, with no-op defaults. I assign both on every call before the null check. The listener reads these fields when it fires, so it always uses the latest callbacks. A test should show the dialog twice with different lambdas, then rate or pick maybe later, and check that only the second pair runs.